In the garbage clean screen, a group's check icon does not reliably match its selection. A group with items should start out shown as chosen, and tapping its check should visibly switch it to unchosen. Otherwise users can't tell what will be cleaned.

In `CleanViewModel`, after a scan the normal-clean header gets `state` set to 2 when `childItems` is empty and 1 otherwise. Its size and `checkedSize` are both set to the total garbage size. When a child is toggled, the code adjusts the item's `checkedSize` by the delta and copies the result to the matching entry in `mItemBeanList`, both through plain property assignment. Nothing on that path updates what the header shows. So the checked size and the icon can probably drift apart. I want every write to the checked size to go through the bean's `setCheckedSize`, so one place keeps whatever depends on it in step. I would rather not repeat state bookkeeping at each call site. The bean's setter itself still needs a look to confirm it does this. An empty group (state 2) must not be shown as selectable.

The existing test already taps the third group's `iv_state` to leave the uninstalled app's leftovers out. I'll pin the visible state around that tap. First, assert the icon was created from `lbesec_ic_chosen`. Then click, idle the main looper, and look the view up again, since the list may rebind its rows. Finally, assert `lbesec_ic_choose_default` before the clean runs.